The test-mode dialog task no longer compiles: the SDK config dialog's text fields have been renamed, but the task still writes its message and title through the old field names. It has to follow the new names so the test dialog keeps showing its message, title and buttons.

Today TestDialogTask checks that owner.activity is not null and not finishing. It then sets owner.sdkConfig.messageView to the text, the preview and the SDK resource version, and sets titleView to "In Test". It relabels the cancel and OK buttons as "CHECK" and "OK" and wires up DialogDismissListener5. The dialog class now exposes its message and title as contentText and titleText. SdkErrorRunnable makes the same move, from titleView to titleText. So the old references break the build.

The fix is a plain rename to contentText and titleText. The text assembly, the buttons and the listener setup stay as they are. DialogDismissListener5 also moves from dismissing owner.owner.dialog to dismissing sdkConfig, which fits this dialog. I don't expect any behaviour change. A check should confirm the test dialog still shows the combined text with preview and resource version, the "In Test" title, and the "CHECK" and "OK" labels, and that OK dismisses it.